The GUI window classes use meaningless parameter names in their overridden methods: gx/gy in the background-drawing method, and b/c in the key handler. Readers have to guess what these values are. Rename them to say what they carry, so the screens are easier to read and maintain, with no change in behaviour.

In GameRuleGUIGuiWindow, func_230450_a_ takes a MatrixStack, partial ticks and two ints named gx and gy. func_231046_a_ takes key, b and c. On escape it closes the screen through the player, and otherwise it passes b and c on to super. The names say nothing. The two ints in the background method are the mouse coordinates, so mouseX and mouseY fit. In the key handler, b and c are the GLFW scan code and modifier bits, so scanCode and modifiers fit.

This is a pure rename. The escape check and the super call keep the same arguments in the same order. The edit has to reach every use inside each method body. GameRuleGUI2GuiWindow gets the same renames, including where it forwards key events to its text fields. No test is needed beyond a compile and checking that escape and typing still behave as before.